The update API's check-update and app-info calls hand callers a response model that does not match what the server returns, which now includes the latest version details plus a message count. Callers need one response model carrying all of this, so they can decide whether to update and show notices.

Today `checkUpdate` and `getAppInfo` in `UpdateApi` both take a `ResponseHandler<AppInfo>`. `ResponseHandler` resolves its type argument once per instance from the subclass, so whatever appears in that generic slot is what the response is parsed into. The model package is being reorganised around the request and response shapes. There is a new `UpdateInfo` with `versionCode`, `downloadUrl`, `description`, `appName`, `fileName`, `force` and a nullable `noticeCount`. Elsewhere, `SuggestItem` is giving way to `Suggestion`. The handler type here has to follow, or parsing targets the old class.

I'm changing only the generic parameter and the import. The request side stays as it is, built with `RequestBuilder`, `fillBody(appSecret)` and `execute`. I'm not adding a converter layer, because retyping the handler is enough when the type drives deserialization. Every caller that builds an anonymous `ResponseHandler<AppInfo>` for these two methods must switch too, and that still needs a look across the project. I'll also update the comment in `ResponseHandler`. A test should check that a `ResponseHandler<UpdateInfo>` subclass resolves to `UpdateInfo`. It should also check that a response without a notice count leaves `noticeCount` null rather than zero.